The property services tests cover only one narrow path. They open the home screen straight away, with no account behind it, and follow a single route: payment, then property fees, then prestore. Every other entry in the home page's function grid, and the screens behind it, is untested.

Each test also carries its own copy of the cloud start and stop, the screen bookkeeping and the fixed sleeps. Other test classes repeat the same code.

The property services should be exercised the way a user reaches them: start the app, register an account, then go from the home page into every grid entry and the screens each one leads to.

Today PropertyServicesTest starts a fresh CloudStandIn before every test and calls CloudSetting.apply(). After every test it tears everything down: it destroys each ActivityController it kept, sleeps, idles the main looper, stops the cloud, sleeps again and clears DeviceController's device list. Its open and next helpers build activities directly. The main test launches MainCompatActivity with a null intent, so no login or registration ever happens. It lays out the grid by hand, clicks child 0 and follows one chain to PrestoreActivity. Any regression in the other grid entries, or in what happens after a real sign-in, goes unnoticed.

The lifecycle boilerplate is the same in HomeJobsTest, so I want it in one shared place. That is UserSteps, with cloud start and stop once per class, closeScreens after each test, and open, next and register. HomeSteps adds owner(), which registers a new account through the login screen and returns the home screen it reaches. It also adds find, tap and go, which locate a view by id anywhere on a screen, including inside RecyclerView items at a given position. Most of the test then reads as navigation. Keeping a cloud per class, not per test, means accounts pile up in it. owner() handles that by deriving a new phone number from a counter each time and clearing the device cache first.

For the grid I check each opened screen's title against the "titleName" extra in its own intent. Comparing against a fixed string resource for each entry would mean one string per entry and would not test that the title comes from the intent. The grid helper taps position N, expects the named activity class, and makes that check. Positions 0 to 7 map to online payment, call property, repairs, business handling, visitors, monitoring, parking and elevators. If the home grid order changes, these tests break, which is what I want.

The payment path grows to cover records and bill details, expanding a year, billing particulars, the arrears-to-prestore toggle with the zero balance, the prestore fee scale, and the water, electricity and gas screens with their fee scales. Services covers the yellow-pages button, completed repairs opening a detail, a new repair, monitoring and parking details, and the elevator button switching to cancelOrder. Visitors first confirms the exact toast "请填写登记信息！" when the form is empty. It then fills name, phone and car ID, resets ShadowToast and asserts that no toast appears. Without that reset the earlier toast would fail the assertion even when no new toast appears. Records, a record's detail and call records follow.

onlyOneYearIsOpenAtATime currently clicks children 0 and 1 before it measures and lays out the list. That probably only works because setup already laid it out. With find doing the layout before tapping, the test no longer depends on that. I call find once more before reading visibilities so the list is laid out after both taps. It should still pin down that child 0's inner list is GONE and child 1's is VISIBLE.

Because accounts now persist across the tests in a class and the device cache gets cleared and refilled in place, SmartDevicePagerAdapter has to keep its own copy in setDataSource. Otherwise the pager could see a new count before notifyDataSetChanged tells it. HomeJobsTest moves onto the same steps. Its hand-written bind report becomes HomeSteps.bind, and its wait for the socket becomes the waitFor inside owner().